Several test classes each define their own copy of the helper that builds a named place with coordinates, and the copies do not all build it the same way. I want one shared way to make a test place, matching how the app saves places, so tests stay consistent.

Today MainActivityTest and MyLocationActivityTest each carry a public static place that builds an Address through the (name, false) constructor and sets a Geometry wrapping a Location. WidgetHost does the same and then saves the address. The settings and navigation drawer tests build Paris inline the same way. AddressAndWeatherStoreTest differs: its private place uses the no-argument Address and sets the name via setFormatted_address. Keeping copies invites drift, and that last one already has.

I'll put a single place(name, lat, lng) in TestSupport, built with the (name, false) form, and have every caller use it. The store test can use a static import. WidgetHost can delegate to it but still save the address. The catch is the store test: it now gets addresses from the constructor rather than setFormatted_address. I still need to check that Address(name, false) fills the formatted address its read-back assertions compare. If not, the helper or those assertions need adjusting.